The app has no root screen that ties everything together. Nothing at the top level owns the shared state: cached entries and sources, read ids, saved entries, reading progress, preferences, the open entry and source, the tab, and the refresh, error and update flags. Nothing starts the offline feed, the refresh and the update check on launch, and back doesn't close the reader and then a source's history. I want one root composable that does all of this. It should show the reader, a source or the home shell in the reader theme, with the update dialog on top.

This file currently holds only a few small pieces: an earlier helper taking a MutableState, and the `g` field with its `z()` factory. Nothing here composes the whole app. The home tabs, shared components and reader screens exist as separate composables, but none of them owns the state they all read. So I need a root that remembers that state once and passes it down.

All of the state is remembered through the composer, so it survives recomposition. Entries, sources, read ids, saved entries, progress and preferences are seeded from `AppServices`, which gives an immediate offline view. The open entry and open source start as null, and the tab starts on HOME. Refreshing is false, the error is null, and the view options start at ALL. The update fields are the details, the dialog flag, a message, and the updater's current state. Bootstrapping starts true only when the cached entry list is empty. That way a first launch with no cache shows a loading state rather than an empty feed. I hold everything as `MutableState<Any?>` through one small local helper and cast at the call sites. The downstream lambdas take a single shared state type, and one helper keeps the many remembers short.

There are two effects. One is keyed on the updater and copies `updater.state` into the local update state, so the dialog follows download progress. The other is keyed on `services` and runs the startup coroutine: the refresh, the error, bootstrapping, and the update check that may raise the dialog. I'm reusing the existing `skippedUpdateCoroutine` rather than writing a new one. I still need to check that its parameter order matches the states I pass. Keying on `services` means the startup runs once per services instance and not on every recomposition.

Back handling is enabled only when an entry or a source is open, so on the home shell the system back behaves normally. The action clears the reader first and then the source. I'm delegating that order to `ValueResetAction` and should confirm it really resets the entry before the source.

For rendering, I derive a set of bookmark ids from the saved entries and a map of sources by id, for the lists to use. I read dark mode from the context's `uiMode` night mask. I pick the palette from the appearance in the preferences plus that dark flag. All of this goes into `ArticleScreenContent`, which is wrapped in `ReaderUtil.readerTheme`. That content lambda decides between reader, source and home shell, and it draws the update dialog. I take the context from the composer's recomposer context, which probably deserves a look on a real device to make sure it is an Android Context. A configuration change should recompose, so the dark flag stays current.

Tests should pin down a few things. Bootstrapping must be true exactly when the cache is empty. Back must be enabled only when an entry or source is open, and must clear the entry before the source. The palette must follow the night mask and the appearance preference. Updater state changes must reach the dialog. The startup effect must run once for a given services instance.